The fragment-level component base class still declares injector and framework contracts under unclear, cryptic names, and an older category injector that no longer matches how the edit-category screen injects itself. The edit-category and flavor-wizard fragments can fail at runtime when they cast their component to the injector they expect. I want this component to declare the injectors those fragments actually use, and the Hilt fragment-level contracts, under readable names, as the activity-level component already does. Injection on these screens should work, and the component's capabilities should be clear from its declaration.

Today MainBase is the single abstract type that every fragment-level cast lands on. Alongside the many screen injectors, it implements CategoryFragmentInjector from app.core.ui.category, a generic FragmentInjector from app.core.ui.fragment, and two interfaces with unclear names, l.a.a.c.b.b and l.a.b.a. The sibling fragment bases are being moved to readable Hilt names. BaseEditCategoryFragment now casts generatedComponent() to EditCategoryFragmentInjector rather than to AppDatabase. BaseComponent at the activity level now lists DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent. If MainBase does not also declare the injector the edit-category fragment casts to, that cast throws as soon as the fragment attaches, and the same applies to the flavor wizard.

My plan is to swap CategoryFragmentInjector for EditCategoryFragmentInjector from app.category.ui and to swap the generic FragmentInjector for FlavorWizardInjector. I also want to replace the two unclear interfaces with Hilt's DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent, written as fully qualified names, as BaseComponent does for ActivityComponent and GeneratedComponent. I could keep the old interfaces next to the new ones, but I won't. The old category injector is probably no longer the contract that fragment injects through, and the generic one probably only stood in for the wizard. Keeping them would leave duplicate or conflicting inject overloads on a type that has to answer every cast. The other fragment injectors stay as they are.

Because MainBase aggregates dozens of interfaces, I need to check that no two inject methods end up with the same erased signature. I also need to find any remaining references to the removed core interfaces elsewhere and update them. A test should attach EditCategoryFragment and the flavor wizard fragment to a Hilt host activity and confirm their dependencies are injected. It should also check that the fragment component is an instance of both injectors and of Hilt's FragmentComponent and GeneratedComponent.